In the percent field of the amount dialog, I can't type a value like 12.05. Once I type "12.0", the field immediately rewrites itself to "12", so the next digit goes in the wrong place. Below 100, decimal input should stay exactly as I type it.

Right now the watcher parses the editable into `percent`, rebuilds the display text, and stores `percent` as a tag on `getEditText1()` of `percentInput`. If `(long) percent == percent`, the text becomes the whole-number string, so "50.0" turns into "50". Partial decimal input also counts as whole, though. "12." and "12.0" both collapse to "12", which makes it impossible to reach "12.05" or "12.5" by typing one character at a time.

My fix is to keep the user's raw text whenever `percent < 100.0d` and the editable contains a '.'. Otherwise the existing normalisation applies, so "100.0" still shows as "100". I'm deliberately not dropping the whole-number collapse entirely, because it still tidies values that were typed without a dot. The tag keeps the parsed double in both cases. The code that writes the text back and positions the cursor probably compares against the current text, and that still needs a look to make sure keeping identical text doesn't loop or move the caret. Tests should cover these cases: "12." stays "12.", "12.0" stays "12.0", "12.05" survives, "100.0" becomes "100", and "50" stays "50".